The loop that walks a context's wrapper chain to find its Application uses the variable name `context2`. The name tells a reader nothing and sits too close to the `context` parameter. It should be renamed so the loop reads clearly. Behavior must not change.

The method in ApplicationUtils returns the context straight away if it is already an Application. Otherwise it copies the context into a local and loops while that local is not an Application. If the local is not a ContextWrapper (null included), it reports an error through Assertions.reportError, naming the original context, and returns null. Otherwise it steps to getBaseContext(). The only problem is the local's name: `context2` sounds like a second input rather than the current position in the chain. I'll rename it to `current`, which says what it holds during the walk.

This is a pure rename, so the control flow, the error message and the null return all stay exactly as they are. The error text must still use the original `context`, not the loop variable, so I'll leave that reference alone. Existing tests should pass unchanged. Worth keeping pinned: a direct Application, an Application reached through nested wrappers, and a non-wrapper chain or null that reports the error and returns null.